The download program list view builds its cover image and rounded backgrounds with calls whose names are unreadable: single-letter builder methods and a scale-type reference whose meaning is unclear. It also pulls its drawable and shape helpers from places that do not match the other views being cleaned up. I want this view to say plainly what it does: a 300 ms fade, a centre-cropped cover, and the default cover as placeholder when it loads. Its helper usage should match the banner, search and program adapter views. Rendering and the delete behaviour must stay exactly as they are.

Today `DownloadProgramView` builds the cover's `SimpleDraweeView` hierarchy through a builder obtained from `b(context.resources)`. It then calls `x(300)`, `C(p_2.b.g)` and, when the placeholder resolved, `B(placeholder)`, and finishes with `a()`. The meaning of these names is unclear from the call sites alone. From the sibling views that configure the same cover, I read them as Fresco's `GenericDraweeHierarchyBuilder` with a fade duration, an actual-image scale type, a placeholder image and a build step. The program adapter's comment even calls its cover "fading, center-cropped", and it uses the same `p_2.b.g` value.

The fix is to write those calls with Fresco's real API: `GenericDraweeHierarchyBuilder`, `setFadeDuration(300)`, `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)`, `setPlaceholderImage` and `build()`. The banner, search-user and program adapter views are moving to the same names, so I am doing it here too rather than wrapping the builder in a local helper. A helper would hide the API again, and the other files use the builder inline. The null guard on the placeholder stays. If `drawableOf(R.drawable.default_cover_h)` returns null, the hierarchy is built with no placeholder rather than failing, just as it does now with `loadDrawable`.

The backgrounds change the same way. The state overlay and the two rounded action buttons use `shape { solidColor = ... }`. I am switching them to `gradientDrawable { setColor(...) }`, which the other views import from `app.res.ids.drawable`, and keeping each `setCornerRadius` call. The overlay colour `0x66000000` fits in a Kotlin `Int` literal, so it passes to `setColor` without the `.toInt()` that `0xFFF6F6F6` needs. The colours, the 6 and 13 dip radii, the 6 dip cover radius and the 73 dip cover height all stay the same. `castAndApply` moves to `app.util`, and I need to confirm it exists there with the same signature.

Some imports drop out, and they need a look. I am removing `setDrawable` from `com.alrelix.view`, but the buttons still call `setDrawable(R.drawable.ic_icon_add, 0)` and `setDrawable(R.drawable.ic_del_mellow, 0)`. I have to check how that name resolves once the import is gone, probably as a member or through another helper in scope, before I trust the build.

In the delete pass, the check `child.isChecked2()` becomes `child.isChecked`. This is only correct if `DownloadEpisodeView` exposes an `isChecked` property with the same meaning, so I will check that class. The loop still walks children from last to first, so `removeViewAt` never shifts an index that has not been visited yet. A row with no resource is still removed, but nothing is deleted for it.

A test should pin down four things. First, the built hierarchy has a 300 ms fade and a `CENTER_CROP` actual-image scale type. Second, the placeholder is present when the default cover resolves and absent when it does not. Third, the state background is a rounded drawable with colour `0x66000000`. Fourth, deleting removes exactly the checked episode rows, including adjacent ones, and leaves unchecked rows in their original order.